The GameGroup adapter for search responses refers to Moshi through package paths and a method name that the real Moshi library does not have, so the file does not build against the project's JSON dependency. It should compile and work against the standard Moshi API, consistent with the other generated adapters.

Right now SearchResponse_GameGroupJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package and Util from `moshiutil`. It builds the list types for the games/store_games adapter and the companyList adapter with `Types.f(...)`. Neither those packages nor `f` exist in Moshi's public API, so these references cannot resolve. The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to call `Types.newParameterizedType`. The other adapters in this group follow the same pattern. A few of them keep short local names through import aliases. Here the class names already match Moshi's, so plain imports are enough and the rest of the file stays as it is.

One thing still needs a look. Both calls here pass only the element class, Game or String. The DetailPromotionRequestBody and LogEvent adapters pass the raw List or MutableList class first. I want to confirm the resulting Type really means a list before relying on it. A test should round-trip a GameGroup with games, store_games and companyList filled in, and check that each list deserializes with its elements intact.